In the merchant-information fragment, a view binding and a view lookup point at resource IDs from third-party library R classes (skin.support and butterknife) instead of the app's own R class. Make them resolve against the app's resources so the bound views are reliable.

Right now the `right` ImageView is bound through `@BindView(skin.support.R.id.right)`, and `initOptions` finds its title with `v.findViewById(butterknife.R.id.title)`. Those IDs belong to library R classes. They probably only line up with the app's layouts because resource IDs happen to merge. Under non-transitive R classes, or if a library drops or renames the ID, they can stop compiling or point at the wrong view. The neighbouring lookups in the same method already use the app's `R.id.tv_completed` and `R.id.tv_cancel`, so the fix is to switch these two to plain `R.id.right` and `R.id.title`.

I should check that the `R` imported in this file is the app's `com.obvetor.zhongfu.wst.R` and not some library's R. Other classes have the same habit, including the settlement fragments, TeamTopActivity and HomeFragment. Some of them import `com.yalantis.ucrop.R` or `butterknife.R`, so I fix those imports and ID references as well.

A test should inflate the fragment and the picker layout and confirm that `right`, `title` and `tv_completed` are non-null and are the intended views.